On TV devices, after I pick a server in the list, the D-pad focus jumps back to the first row instead of staying on the row I picked. Rows that are no longer selected also keep their enlarged look. Focus should stay on the chosen row, and only the chosen row should look enlarged.

Right now onBindViewHolder asks for focus whenever position 0 is bound. Clicking a row calls notifyItemChanged on the old selected index and on the new one, so those rows get rebound. If row 0 is one of them, or is rebound for any other reason, it takes focus back from the row the user just chose. I'll have the selected row request focus and fall back to 0 only while selected is still negative (no click yet), using Math.max(selected, 0). That keeps the initial "start at the top" behaviour, and rebinding the old row no longer moves focus. I'm not simply dropping the focus request, because D-pad users still need a starting point.

On the TV branch, the selected row gets a scale animation with setFillAfter(true), but nothing ever undoes it. A recycled or deselected holder stays scaled, so the non-selected case should call clearAnimation. A test should check that after a click, focus and the scale are on the new row only, and that the old row is back to normal size.